The blacklist dialog's remove-click listener still routes its null checks through the project's own runtime.KotlinChecks helper. It should use the standard Kotlin Intrinsics runtime checks instead, matching the other preference and player listeners, so that the helper can be dropped.

BlacklistRemoveClickListener checks that the dialog parameter and App.instance are non-null through KotlinChecks. When the dialog's paths list is null, it reports an uninitialized "paths" property through the same class. The other listeners, such as PlayerTouchListener, LibraryCategoryClickListener, the duration listeners and PermissionDialogClickListener, are being moved to kotlin.jvm.internal.Intrinsics in the same pass. If this file keeps importing runtime.KotlinChecks, the helper cannot be removed. I could leave KotlinChecks in place and have it delegate to Intrinsics, but that keeps two paths for the same checks. A direct swap is simpler.

The swap is mechanical. The import changes, and checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException keep the same arguments and the same call sites. The trailing "throw null" stays where it is. Because the null-paths branch still throws, the behaviour should not change, although I will confirm that the exception types and messages from Intrinsics match what KotlinChecks produced. A test should click remove with paths null and expect an uninitialized-property error naming "paths". A second test should confirm that a normal removal still goes through BlacklistDatabase.